`HttpRequest.newBuilder()` has to keep working now that `RequestHolder` uses different, more general field names. It should still return a builder carrying this request's URL, method, body, a separate copy of its tags and a headers builder, so that existing callers behave exactly as before.

Today `newBuilder()` creates a `RequestHolder(false)` and writes directly to its `url`, `method`, `body`, `tags` and `headers` fields. I am moving `RequestHolder` to generic slot names so it can hold more than HTTP request state, and this method has to follow. The mapping is one to one: the tags map goes into the `state` slot, `url` into `owner`, `method` into `label`, `body` into `listeners`, and `headers.toBuilder()` into `target`. I am not adding accessors or a copy constructor here. The holder is used as a plain field bag, and renaming the assignments keeps the change small.

The logic does not change. The state slot still gets an empty `LinkedHashMap` first and is then overwritten. An empty tags map still gets a fresh `LinkedHashMap`, and a non-empty one is still copied, so the builder never shares the request's map. Every other reader of these `RequestHolder` fields, probably the builder's `build()` path, still needs checking for the old names.

A test should check that `newBuilder()` followed by a build gives back the same URL, method, body and headers. It should also check that changing the builder's tags leaves the original request's tags untouched.